The bird-death ritual in VestigiaRitual misbehaves in three ways. Running rituals live only in memory and are never ended when the server stops, so a ritual and its mobs can carry over into the next world loaded in the same session. The 48-block proximity check that stops a second ritual from starting near a running one ignores dimension, so a ritual in one dimension blocks a new one at the same coordinates in another. And once the barrier has weakened, anyone in the wider participation box still joins as a participant. Stopping the server should end every ritual cleanly, the proximity check should apply only within one dimension, and after the barrier weakens only players inside the fighting circle should join.

Right now ACTIVE is a static HashMap keyed by GlobalPos, and nothing empties it except rituals ending on their own. On a server, or an integrated server that the player quits and then reopens with another world, the map survives the stop. The tick loop already calls end(sl, key, false) for rituals whose level it can look up, so a leftover entry could wake up in an unrelated world with stale participants and a stale centre. I'll subscribe to ServerStoppingEvent. For each key, taken from a copy of the key set because end probably removes entries, I look up the level with event.getServer().getLevel(gp.dimension()) and, if it exists, call end with false, which is the same failure path the tick loop uses. After that I clear ACTIVE regardless, so entries whose level could not be found are dropped too. Stopping is the right hook rather than stopped, because the levels still exist at that point and their mobs can still be cleaned up. The sibling ritual classes get the same handling, which keeps the behaviour consistent.

The death handler loops over ACTIVE.values() and compares existing.center.closerThan(death, 48). center is a plain BlockPos, so dimension is lost. I'll iterate entrySet instead and also require e.getKey().dimension().equals(sl.dimension()). The key already holds the dimension, so I don't need to add a field to Rit.

For participation, the state-sync loop adds every living, non-escaped ServerPlayer inside arena(center, PARTICIPATE) to r.participants every 20 ticks. While r.barrier is true that is intended. Once the barrier has dropped, though, a bystander at the edge of the PARTICIPATE box gets drafted in. I'll keep the box query and, when r.barrier is false, add a horizontal-distance test: Math.hypot from the block centre (center plus 0.5) to the player, at most BARRIER. Using a circle here matches the fighting-ring shape, and the box alone is a square. The test is inclusive at the boundary. Players already in participants stay in, because the test only controls joining. They also stop receiving the HUD packet while outside the circle, since the same condition guards the send. Whether that leaves a stale HUD for them probably needs a look.

A few edge cases. If end touches ACTIVE while I'm iterating, the copied key list covers it. A dimension that has unloaded just gets skipped, and the clear still happens.

For tests: after a server stop, ACTIVE should be empty and the ritual mobs gone. A bird killed at the same coordinates in another dimension should start a ritual even while one is running here. With the barrier down, a player in the box but outside BARRIER should not be added, and a player inside it should be.